The search delegate tests check business data by reading raw row entries keyed by the business-data prefix, such as "businessData.customerName", and the filter test isolates its instances with a candidateName business-data constraint. That ties the tests to how rows store business data internally, not to what a user of a saved search sees. The saved-search test should declare which business-data fields it wants as result columns, typed values included (a Money amount of 750 and a String customer name), and check the values those columns display. The filter test should pick out exactly the instances it started.

Right now saveListFindAndExecuteSavedSearches starts a loan approval with only customerName, saves the byCustomer("Saved") query under several names, runs "bobs shared" and checks that the single row holds "Saved" under the prefixed key "businessData.customerName". That check depends on the row map's internal key format. It does not touch the column and display path a real saved search goes through. A companion test checks InfoPath form data the same way, by reading it from a search row through SearchConstants.PROP_BUSINESS_DATA_PREFIX. It should ask the office delegate for the launch data instead, so no test reads business data through the prefix.

In the saved-search test I want the query to declare its business data. I start the process with customerName "Saved" and amount as BigDecimal 750, then call addBusinessDataResult for "amount@Money" labelled "Amount" and "customerName@String" labelled "Customer". I do this before calling toXmlString, so the saved XML carries the extra columns. Then the findSavedSearchByName round-trip check also covers them. To check the values I take query.getColumns() and call display on the row with a DisplayParams built from a dd.MM.yyyy SimpleDateFormat. The two business-data columns should be the last two, in the order I added them. So I index from the end rather than hard-coding positions that depend on how many default columns the query has. The Money column should render plainly as "750". That pins the formatting, so a change that adds decimals or a currency sign would fail here.

The filter test currently passes one shared map, customerName and candidateName both "Filter", to a loan approval and a hiring process, then constrains on candidateName. Leftover instances from other tests that carry the same value could leak into the counts. Filtering on instance IDs is tighter. That needs StandInTestSupport.startProcess to return the new instance's ID as a BigDecimal and to accept null variables. I still need to make that change to the helper. The constraint becomes addConstraint on "instanceId" with EQUALS and an array of the two ID strings. I should confirm that EQUALS with several values matches any of them, because the test depends on it.

The task-organized sorting and the review constraint later in that test stay as they are. With null variables, neither started instance has business data. I need to check that the test's later assertions don't read any.

The tests should pin three things: saved-search XML keeps business-data result columns exactly, running a saved search yields rows those columns can display with typed formatting, and an instance-ID constraint with several values returns exactly the started instances.